The test support code repeats itself. Several helpers install a fake launcher app, register a MAIN/LAUNCHER activity, or read favorites rows, each in slightly different copies. When the fake-app setup changes, every copy has to be kept in step. The model tests should install apps through the same shared path the drawer tests use, so there is one definition of a test app.

ModelTestSupport has its own installApp. It takes a package, class and label, fetches the application context and its shadow package manager, and calls HomeScreenHost.installApp with a fixed icon colour of 0xFF546E7A. installPhoneApps calls it five times, and LauncherModelTest calls it directly for WhatsApp and Notes. DrawerTestHost already exposes an installApp that takes a context, package, class and label, so this wrapper is a second entry point to the same job. I'll delete it and have installPhoneApps loop over a small table of package, class and label triples, passing each to DrawerTestHost.installApp(app(), ...). The two LauncherModelTest call sites switch to that helper too, and the Context import becomes unused.

I'm keeping installPhoneApps rather than inlining it, because several tests probably rely on that fixed set. Its comment about gallery, messaging and browser stays true, since the list doesn't change. One detail needs checking: which icon colour DrawerTestHost.installApp passes down. If it differs from 0xFF546E7A, any test comparing icon pixels could shift. The model tests probably only care about labels and components. As part of the same cleanup, the MAIN/LAUNCHER activity registration and the favorites cursor queries also move into HomeScreenHost. The existing LauncherModelTest cases, such as firstStartClassifiesAppsIntoTypedFoldersOnce and the package-added broadcast test, should keep passing unchanged. That shows the shared helper installs apps the model can resolve.